The helper classes used by CosPlayModel, namely the request callbacks, the comparators and the gift-package listener, have names that do not say what they are. Several end in "BuilderCallback" even though they are callbacks for network requests. Others describe where they are used, such as the current tab or a generic "match sort", rather than what they do. That makes the model hard to read and the helpers hard to find. Rename them so each name states its role, such as the request it handles, the order it sorts by, or the data it listens for. Behaviour must stay exactly the same.

CosPlayModel builds each network call with OwnRequest.OwnRequestBuilder and hands it a callback object. Those objects are SaveDressBuilderCallback, NewItemBuilderCallback, StoresSuitsBuilderCallback, DressCheckBuilderCallback, DressInfoBuilderCallback and FragmentListBuilderCallback. The "Builder" part of each name makes it look as if these classes build the request. In fact they receive the result of the request. The model also sorts with two comparators. CurrentTabDressComparator orders currentTabDressList, and MatchSortComparator re-sorts tempMatches in cancelDelMatch. requestPackInfo passes a GiftPackageListener to HomeData.setOnRequestGiftPackageListener.

The problem is naming, not logic. I want each name to say what the class does. Most callbacks become <Thing>RequestCallback: NewItemRequestCallback, StoresSuitsRequestCallback, DressCheckRequestCallback, DressInfoRequestCallback and FragmentListRequestCallback. The save-dress callback becomes CosPlayModelSaveDressBuilder. That breaks the pattern, so I should check it once more before settling on it. CurrentTabDressComparator becomes DressCategoryComparator, and MatchSortComparator becomes MatchIdDescComparator. Before I commit to those two names, I have to read the comparators and confirm they really sort by dress category and by descending match id. GiftPackageListener becomes PackInfoListener, which matches the method it serves, requestPackInfo.

I could wrap the old names in typealiases, or leave them and only add doc comments. Aliases would keep two names alive for the same class, which defeats the purpose. Comments would leave the misleading names at every call site. A straight rename is simpler. These helpers are probably internal to this feature, so there are probably no outside users to keep working.

Every constructor call keeps its arguments and their order. SaveDress still takes the callback, the list and this. NewItem still takes the item, this, the assist callback and the fragment flag. StoresSuits and FragmentList still take offset, this and the callback. So the wiring stays identical. The comment in cancelDelMatch names the comparator, so it has to be updated along with the code. A stale name there is easy to miss.

Outside this file, each class declaration and its file name need to change. If a helper reaches back into the model through the passed `this`, those references need a look as well. Everything else that mentions the old names must be searched: other presenters, tests, and possibly ProGuard or keep rules if any of these classes are referenced by string. A rename in Kotlin only fails loudly at compile time where the name is used as a symbol. A string reference would not fail until runtime.

Tests should pin down that behaviour has not moved. Sorting a mixed currentTabDressList should give the same order as before. In cancelDelMatch, after deleting matches and then cancelling, the list should come back in its original order under the renamed comparator. For the request callbacks, a smoke test that each request still delivers its result to the supplied CosPlayContract callback would catch any parameter that ends up in the wrong place.